The step that copies a picked document into the docstore as an encrypted file manages its input and output streams by hand, with a separate cleanup path for errors. That makes it easy to leak a stream or lose the original error. Both streams should be closed on every path, and the first failure should reach the caller. The saved file's key must still be stored only after the encrypted stream is closed.

Today the code opens the content URI's `InputStream` before the `try`. Inside it, it generates the `EncryptionInfo`, wraps a `FileOutputStream` in `MaaS360SecureOutputStream`, copies, flushes and closes both streams. A catch-all then calls `closeQuietly` on both and rethrows. Close failures on the error path are silently dropped, and the cleanup is hard to check by reading. I want to use try-with-resources for both streams, the same pattern the sibling save and migration code is moving to. I'll generate the key first, outside the block, so a failure there opens nothing. Resources close in reverse order, so `out` closes before `in`. A close failure after a copy error is attached as a suppressed exception instead of being discarded. A null return from `openInputStream` is also tolerated at close time.

`saveToKeyStore` has to stay after the block so the key is stored only once the encrypted stream is closed. One gap remains: if the `MaaS360SecureOutputStream` constructor throws, the inner `FileOutputStream` is not a declared resource and is not closed. That is probably worth a separate look. A test should check that the copied file decrypts with the stored key. It should also check that when the copy fails, both streams are closed, the copy exception propagates, and no key is saved.